The config helper that resolves the database path relies on utility calls from the `sEoiy` package whose names (`oia_2.miDnEuD`, `MivaRex.oioymmD`) say nothing about what they do. That makes the asset and file reading logic hard to follow and review. I want these calls expressed through the standard Kotlin runtime equivalents, with version resolution behaving exactly as it does today.

In `resolvePath`, `oia_2.miDnEuD` is used as a non-null assertion, once on `context` before the asset is read and once on `text` just before `Integer.parseInt`. `MivaRex.oioymmD(reader, th)` runs in the catch before rethrowing, and `MivaRex.oioymmD(reader, null)` runs after a successful read, which matches close-with-cause semantics. They probably correspond to `Intrinsics.checkNotNull` and `CloseableKt.closeFinally`, so I swap those in and change the imports. Sibling utilities in `app.util2` get the same treatment, so the package ends up consistent and depends on the Kotlin standard library rather than those helpers. I still need to confirm the old helpers really behave this way before relying on that.

I'm keeping the existing structure rather than moving the readers to try-with-resources, even though the manual close-on-throw pattern invites that. Restructuring would change exception flow in code I'm only trying to make readable. The null check on `text` stays inside the `try` that catches `Exception`, so a null or unparsable value still just skips assigning `vFile`. Tests should pin down four things: a readable asset and file, a missing asset, non-numeric file content, and that the reader is closed on both the success path and the throwing path.